ChatParamsUseCase is internal to its module, so callers in other modules cannot construct or use it. It also calls owner and profile-source members that have probably been renamed or reshaped elsewhere, so it no longer lines up with them. It should become usable from outside its module and match those current APIs.

Today ChatParamsUseCase is declared internal. When the owner has user directory v2, it calls owner.hasUserDirectoryV2() as a function and asks ProfileSource for fetchOwnerParam with the account and organization ids. A ChatOwnerResult.Success supplies ownerParam. Anything else falls back to AuthUserMapper.map(owner), so that branch never reports an error. Other code probably now reads hasUserDirectoryV2 as a property and names the remote call fetchUserProfile. If so, this file no longer compiles against them, and the internal modifier keeps callers outside the module from building the use case.

I'll drop internal, read the flag as a property, and call fetchUserProfile with the same two ids. The Success check and the local fallback stay as they are. I still need to confirm that fetchUserProfile returns ChatOwnerResult and that the fetchOwnerParam name is gone. Tests should pin down two paths: a v2 owner whose remote call succeeds gets the remote ownerParam, and a failure maps the local owner.